The device model class in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall across the codebase. Code that still names FirewallConfig, such as the LDAP attribute-name selection in LdapAttributeMap, has to follow the rename so the project builds and stays consistent.

LdapAttributeMap imports com.cisco.pdm.pdmdata.FirewallConfig and takes it as the parameter type of the static selectAttributeNames. That method only calls compareVersion on the parameter to choose among attribute-name sets: ATTRIBUTES_LEGACY when the version compares at or below 8.0(2)(0), another branch below 8.2(0)(182), and so on. Now that the type is becoming Firewall, this reference has to move with it or the file will not compile. Other classes across the project are getting the same import and signature change.

I will change only the import and the parameter type. The parameter name config and the method body stay as they are, because Firewall probably keeps compareVersion with the same signature. That still needs a check. I will not keep an alias for the old name, since every caller moves together. Callers of selectAttributeNames should already hold a Firewall, but I still need to confirm that. For tests, I would pin that each version threshold still returns the same attribute array as before, for example ATTRIBUTES_LEGACY at 8.0(2)(0) and below.